The view-binding classes in the module_data databinding package look up their layouts and view ids through ModuleDataR, not through the module's own generated R class. Several references are hard to read: TestTextviewBinding, LayoutRecyclerviewBinding and TabItemBaseDetailBinding inflate layouts named v0, s0 and t0, which do not say which layout file is meant. Each binding should visibly inflate the layout it is named after and look up the ids it binds, so the classes are readable and follow the module's real resources.

Today every binding imports com.zalvaria.livescore.module_data.ModuleDataR and goes through it for resources. In ItemPlayStatsDataSubTitleLeftBinding, inflate uses ModuleDataR.layout.item_play_stats_data_sub_title_left. bind sets id to ModuleDataR.id.tv_play_stats_data_sub_title and then to ModuleDataR.id.tv_play_stats_data_sub_title_pos before each findChildViewById call. If a view is missing, the labelled break leaves that id for the error message. The problem is the extra layer. ModuleDataR is not the module's own R, and in some siblings its field names (v0, s0, t0) tell a reader nothing. I cannot tell from those classes alone whether they point at the right layout.

The fix is to import the module's generated R and use R.layout and R.id with the real resource names. This file already uses readable names, so only the class prefix changes and the lookups and break-on-missing logic stay the same. In TestTextviewBinding, LayoutRecyclerviewBinding and TabItemBaseDetailBinding, I replace the unclear names with test_textview, layout_recyclerview and tab_item_base_detail. I take those from the class names, and I still need to confirm each layout file exists under that name. Other bindings in the package probably need the same switch. Once nothing references ModuleDataR, it can probably go, but its other callers still need a look.

A test should inflate each binding and check the root's type: ConstraintLayout here, TextView, RecyclerView, LinearLayout, AppCompatTextView and BoxScoreDicLayout in the others. For this class it should also check that both title TextViews bind as non-null. Binding a root that lacks one of those ids should fail with a message that names the missing id.